The user repository no longer builds against the current models and API signatures. Its named arguments still use old parameter names for the favorite-seller call request, recently viewed products, search and product history entries, performance-payment events, the in-memory auth holder, the profile fetch-and-check call and the login workflow. Every call site here should compile against the current names and pass the same values as before. The one exception is the login workflow: it should record whether the flow is a sign-in, not whether it is a sign-up, because that is what it now expects.

Most of what the repository does today is build objects and call helpers with named arguments. The receiving signatures have moved to new parameter names, so several spots fail to compile. `requestCallFromFavoriteSeller` still gets `notificationDate` and `customerFirstname`/`customerLastname`/`customerPhoneNumber`. The recently viewed product entries still pass `image`. `SearchTerm` and `Product` still get `timestamp`. `PerformancePaymentEventInput` still gets `type`. `AuthHolder.InMemory` still gets `existingToken`, and `fetchAndCheckProfile` still gets `accessToken` and `type`. None of these calls needs new logic. Each needs the argument label changed so the same value lands in the same slot.

I keep named arguments rather than switching to positional ones, even though that would sidestep the label churn. Several of these constructors take several values of the same type. In the favorite-seller call, first name, last name and phone number are all probably nullable strings. Positional passing there could swap values silently and still compile. Named arguments also keep each value bound to its meaning when parameter order differs. For `PerformancePaymentEventInput` the contact id stays positional as the first argument, and only the event type becomes `eventType`. That matches how the tracking repo already builds the input from the event type alone.

`LoginWorkflow` is the one place where meaning changes and not just labels. Its parameters are now `r5Profile`, `rcuProfile`, `fromCheckout` and `idValidation`, and it no longer takes `isUserComplete` or `userInfoToDo`. Instead it wants a sign-in flag, which I derive as `!credentials.signup`. The checkout origin check and the verified-to-DONE/TODO mapping stay as they are, under the new names. The workflow will stop carrying the user-complete state and the user-info to-do state. I should probably check what read those fields before, and whether `isUserComplete` is still needed where it is computed or just becomes unused. I also want to confirm downstream steps get their answer from `rcuProfile` and `isSignIn` now.

The fetch-and-check call passes `checkProcessType` into a parameter now named `origin`. That only works if the type of `checkProcessType` matches what `origin` expects. The compiler will tell me, but the name suggests the parameter's meaning shifted, so it deserves a glance. Likewise, `token = authId` on `AuthHolder.InMemory` has to be the same kind of value `existingToken` took. Otherwise a temp auth holder could be stored with the wrong content just before the RCU calls that depend on it.

The same renaming has to land in the other callers of these models. The tracking repo needs `eventType` on the performance input, `name` on the Prividex event, and property access to `AttraqtManager.attraqtUUID`. The account info builder and the user info mappings need the new company, email and phone field names too. Any other file still using the old labels will need a look before the build is green.

A test should pin down that values still reach the right fields. For the favorite-seller call, the date should arrive as `callDate` and the profile names and phone in their matching slots. For login workflows, `isSignIn` should be true for a password login and false for a signup. `fromCheckout` should be true only for `AuthOrigin.CHECKOUT`, and `idValidation` should be DONE only when verified. The performance events sent after login should carry CONNECTED_CREATION, CONNECTED_PASSWORD or CONNECTED_NETWORK exactly as before. The contact id should still fall back to an empty string when there is no profile.